The Javadoc comments in the matches tests start with journey codes: "J17" on the class and fixtures tests, "J18" on the match centre tests, "J19" on the voting tests. These labels mean nothing to anyone reading the tests now. They point to a numbering that lives outside the code, so a reader has to look elsewhere to understand a comment that should explain itself. The competitions tests carry the same kind of tags. Each comment should describe what its test checks in plain words, with no code prefix, and the wording should stay consistent across the test suite.

Right now `MatchesTest` describes itself as "J17 fixtures with round filter, J18 match centre, J19 player-of-the-match voting". Every test method's Javadoc starts with one of those tags. `fixturesFilteredByRound` and `fixturesOfflineShowNoConnection` carry J17. `matchCentreFromFixtures`, `matchReportDownload` and `matchCentreUpcomingAndUnknown` carry J18. `votePlayerOfTheMatchOnce`, `refusedVoteKeepsBallot` and `endedVotingShowsWinner` carry J19. The sentence after each tag already says what the test checks, so the tag adds a cross-reference and no meaning.

The problem is that these codes belong to a numbering that isn't defined in the test source. A reader can't tell what "J18" refers to without some outside document, and the code can't keep that numbering in sync. The sentences themselves are good. The tag is the only thing that needs to go. The J17 offline test has a compound lead, "J17 offline:", so the word "Offline:" should stay as the lead-in. It says something real about that test. For every other comment, I drop the tag and colon and capitalise the first word of the remaining sentence, for example "Tapping a played match…" and "One vote for a player…".

I considered moving the codes into a JUnit tag or a category annotation instead of deleting them. That would keep the traceability, but it would also keep the meaningless identifiers and add machinery no one has asked for. The test names and descriptions already say what each test covers, so I remove the codes outright. I am changing only comments, not method names, assertions or fixture setup like the `server.getVotes().add(...)` seeding. Behaviour stays exactly the same.

The same cleanup has to happen in the sibling test classes so the suite reads the same way throughout. `CompetitionsTest` has a class Javadoc "J11–J16: …" and line comments such as "// J11", "// J12" and "// J13" above test methods. Bare tag comments with nothing after the code carry no content, so I delete those lines entirely. Comments like "// J11 offline: …", "// J11 promo tiles: …", "// J12 error paths: …" and "// J13 map rules: …" keep their descriptive part, capitalised. Other test files probably carry tags in the same numbering too. I still need to search the test tree for the remaining J-codes and handle them the same way.

No new test is needed, since nothing executable changes. What matters is that the suite still compiles and every existing test passes unchanged, which confirms I only touched comments. After the edit, a search of the test sources for the J-number pattern should find nothing, and every class and method comment should read as a complete sentence on its own.